The gift diamond response stores red packets only as lists of numeric IDs, in both the regular and the special list. The chatroom protocol carries richer red-packet entries, and that detail is lost. The response model should hold the full red-packet entries for both lists, matching what the combo gift model carries, so downstream code can use all of the packet data.

GiftDiamondInfo currently declares redPackets and specRedPackets as List<Long>, with matching getters and setters. Whatever fills them must reduce each red packet to a long, which throws away the rest of the protocol message. ComboGiftModel is being moved to List<ConnectorUser.RedPacket> at the same time. If the two gift models keep different element types, code that passes red packets from one model to the other would have to convert back and forth. So I'm retyping both fields, their getters and their setters to use ConnectorUser.RedPacket, and adding the import from the chatroom proto package. Keeping a parallel list of longs alongside the new list was an option, but it would double the state and invite the two lists to drift apart.

Everything that calls setRedPackets or setSpecRedPackets with List<Long>, or reads the lists as longs, stops compiling. Those callers need to be found and fixed, probably in the code that parses the gift-send reply and in the live-room code that shows red packets. Both fields can still be null, or empty when no packets arrive, and consumers have to keep handling that. A test should build a GiftDiamondInfo from a reply that holds regular and special red packets. It should check that each list keeps its entries, in order, with their full RedPacket content.